When a stream is decoded into a flow of read commands, commands get lost. A collector that falls behind sees only the newest command. Any command emitted before the first collector subscribes is gone, except the last one. A stream that ends normally, or that carries an invalid frame, also kills the reading coroutine with an uncaught exception. Every decoded command should reach the collector in order. Reading should stop quietly at end of stream or on a bad frame. Callers rely on receiving every command.

Right now `decode` builds a `MutableSharedFlow` with replay 1, no extra buffer and `BufferOverflow.DROP_OLDEST`. It starts reading the `DataInputStream` at once in a coroutine with its own `Job`. Because emit never suspends, a slow collector only ever sees the latest command. Anything read before a subscriber arrives is lost except the replayed one. The loop also has no catch, so an `EOFException` at the end of the stream, or an exception for an unknown id, goes unhandled in that detached scope.

I'll keep replay 1 but give the flow an unlimited extra buffer with `BufferOverflow.SUSPEND`. Emission still never blocks the reader, and nothing is dropped. I could have made emit suspend on a bounded buffer instead, but that ties read progress to the collector with no real benefit here. A cold flow would be a bigger API shift. The reader also waits on `subscriptionCount.first { it > 0 }` before the first `readInt`, so the first collector receives every command from the start rather than only a replay. I'll wrap the whole body in a try/catch on `Exception` so the end of the stream or a bad frame just ends the loop. The sibling transfer protocol manager is widening its catch from `IOException` to `Exception` as well. The header comment needs updating to match.

Edge cases: a collector that never subscribes leaves the coroutine waiting forever. The unbounded buffer can grow if the consumer is far slower than the stream. Tests should show that a slow collector receives all commands in order, that commands written before subscription still arrive, and that a truncated stream or unknown id ends the flow's production without crashing.